The in-app web view currently lets pages loaded over https pull in plain http resources. Pages opened there, such as the web portal reached from the mobile check at sign-in, should load no http resources at all. The setting should be easy to confirm in tests.

Right now the web view setup enables JavaScript window opening and a custom `MyWebViewClient`. Behind a Lollipop-or-later SDK check, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources. I want the opposite: `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, and the goal is to load none. I keep the SDK guard because the constants exist only from Lollipop on. I update the comment so it describes the new behaviour. Any portal page that relies on http assets will probably stop showing them, so the pages linked through `Constant.WEB_LINK` still need a look.

For the test, the sign-in flow that routes a mobile number to `WebViewActivity` should check more than the link extra. It should find the `web_view` and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That way, a later return to allow-all fails the test.